The modal fragment classes (references, options, service capacity, remove discount and others) are indented with four spaces per level. That probably differs from the two-space style we want across the codebase. The mismatch makes these files look different from the rest, creates noisy whitespace churn whenever someone's editor reformats them, and makes real review changes harder to spot. Reindent these fragments to two spaces per level. Their behaviour, structure, names and comments must stay exactly as they are. This is a formatting-only cleanup.

ReferencesModalFragment is a small ChinaFragment. It keeps its argument keys as ARG_CUSTOMER_TYPE and ARG_REFERENCES, binds three views through @FindView, and holds an @Retain ArrayList<ReferenceDto>. newInstance packs the customer type and the list into a Bundle. onCreate first restores the retained list, then falls back to the arguments, and finally to an empty list. onViewCreated adds the close button and colours the done button by customer type. It then inflates one item__reference row per reference and fills in the name and value. The done click reads the edited values back and returns them through ModalNavigation.backWithResult. readValues walks only as far as both the list size and the child count allow. onSaveInstanceState calls it only when referenceListLayout is non-null. onDestroy calls ModalHost.finishIfLast. All of this is fine. The only problem is that every level is indented four spaces.

The need is consistency, not a bug. The sibling modal fragments, OptionsModalFragment, ServiceCapacityModalFragment and RemoveDiscountModalFragment among them, share the same four-space layout, so I am reindenting the whole group together. That way the style flips once rather than piecemeal. Bundling several files into one whitespace-only change keeps the noise in one place that reviewers can skim or skip.

I am deliberately not touching anything beyond whitespace. While in here it is tempting to tidy things up. Examples are the unchecked cast that needs @SuppressWarnings, the repeated getArguments() calls that assume arguments are present, and the readValues loop bounds. But mixing behavioural edits into a reformat would hide them from review. Running the project formatter over these files, rather than hand-editing, is probably the least error-prone route, as long as its settings don't also rewrap lines or reorder imports. The long newInstance signature and the backWithResult call should stay on single lines as they are now.

A few spots need care. The anonymous OnOneClickAdapter inside onViewCreated nests three levels deep, and its closing brace and parenthesis must line up at the new method-body indent. The method bodies' closing braces should all land at two spaces. The Javadoc-style comment on DEFAULT_MAX_COUNT in ServiceCapacityModalFragment has to move with its field, and its text must stay unchanged. Field annotations such as @FindView, @Inject and @Retain stay on their own lines above each field. The public static Provider field in OptionsModalFragment keeps its @Inject. No blank lines should be added or dropped, or the result stops being a pure reindent.

Beyond the fragments listed, other modal fragments in the same package probably share the four-space style and should be swept in this same pass. I'll check the rest of the package before finishing. If there is an editor config or formatter profile in the repo, it probably also needs a look, so these files don't drift back on the next save.

There is no new behaviour to test. What matters is that nothing changed except whitespace. I'll confirm the module still compiles. A whitespace-insensitive comparison against the current sources should come up empty for every touched file. The existing tests for these fragments should pass unchanged. For ReferencesModalFragment in particular, that means the arguments and retained-state restore, row inflation, and the values returned on done.